A scheduled programme reminder cannot be cancelled on its own. The only removal the favourites store offers clears every row of a type, so cancelling one programme's reminder would drop all of them. Users need to turn off one reminder for one programme on one date.

Right now the database handler can only delete by type: it removes every row whose KEY_TYPE matches. Reminders are stored as rows of type "alarm", where itemid holds the programme id and item1 holds the date. A single cancel therefore needs a narrower delete. I will add a method that matches KEY_ID, KEY_ITEM1 and KEY_TYPE together, with all three passed as selection arguments and the int id converted with String.valueOf. I still need to confirm that KEY_ID is the column holding the programme id and not a separate row key.

Edge cases: if no row matches, delete does nothing. If the same programme has a reminder on another date, that one stays. If duplicate rows exist for one id, date and type, all of them go. The schedule screen's cancel action should call this method and then reload the reminder arrays, probably through GetSchedule.loadReminders. A test should store several alarm rows, delete one, and check that getData still returns the others.